The login screen still uses setter calls like SPUtils.setUserInfo, setMobile, setEmail, setLastPhone and setSetPassword, while SPUtils exposes these values as Kotlin properties and the settings and profile screens are moving to property syntax. Please update LoginActivity to read and write the same stored values through the properties, so the login flow matches the rest of the app and keeps compiling against SPUtils. Stored keys, values and login behaviour must stay exactly as they are.

LoginActivity has three observers. After a phone login or a password login it stores the user info as JSON, the mobile and the email. If tvLoginTip is visible, it also stores the text of etUserName as the last phone. The safety result stores hasPassword. Every one of these writes goes through a Java-style setter on SPUtils. SPUtils declares userInfo, mobile, email and lastPhone as var properties backed by SpAction, so the natural Kotlin form is plain assignment. SettingActivity and PersonFragment are switching to that form in the same change. If I keep the setter calls here, the code mixes styles, and it may stop compiling if the accessors it relies on go away.

I'm only swapping each setter call for assignment to the matching property: userInfo, mobile, email, lastPhone and isSetPassword. The isSetPassword name follows the Kotlin rule that a property starting with "is" gets a setter with "is" replaced by "set", so setSetPassword can belong to it, as setShowPushNotification belongs to isShowPushNotification. I still need to check how that property is declared in SPUtils, because that part isn't in front of me. I'll leave the rest alone. The tvLoginTip visibility check stays, so an email is still never saved as the last phone. Event 100 is still posted, mViewModel.safety() is still called, and finish() still runs. Routing the calls through a helper would add nothing.

On nulls: mobile, email and lastPhone fall back to "" when given null. userInfo uses content!!, and Gson().toJson never returns null, so it's fine. For isSetPassword I need to confirm its type accepts a hasPassword that can be null. A test should confirm that after each login path the same SharedPreferences keys end up with the same values as before.